The room list screen for normal games misbehaves around mode switching and leaving. If the activity stops while a background thread is halting room polling, the app can crash. When a mode-switch request fails, the old tab stays selected but its room list no longer refreshes, and the tab index is left pointing at the failed mode. After a successful switch the speed label resets to normal while the game speed actually used can stay on its previous value.

The background threads that stop polling, one before requesting a new room list and one before opening the game screen, read `updateThread` three times: a null check, `setFlag(false)`, then `interrupt()`. `onStop` may null the field between these reads, which throws a NullPointerException. I will read the field once into a local and act on that, then clear the field. `MatchGameActivity` has the same pattern and needs the same fix. Clearing the field after the local read is harmless even if `onStop` already cleared it. `UpdateRoomThread.flag` is written from one thread and read in the polling loop on another. Without `volatile` the loop may never see `false`, so I am making it volatile rather than relying on `interrupt` alone.

In the mode-switch response, a failure shows the error dialog but leaves `tempIndex` at the failed mode. The polling that `modeSwitch` stopped is also never restarted. I will reset `tempIndex` to `modeIndex`. When `modeIndex > 0` and no thread exists, I will start a new `UpdateRoomThread` for that type, since mode 0 probably has no polling. On success with a real mode change, the code resets the label and `speedIndex` but not `Data.gamespeed`, so I will set that to 1 as well. A test should check three things: a failed switch resumes polling for the old mode with the right index, a successful switch leaves `speedIndex` and `Data.gamespeed` both at 1, and stopping the activity during either background stop does not crash.